Two tests in the comment thread controller test class each build the same fake story by hand, setting its id, social activity id, service "flipboard" and type "post". Each then builds the same Commentary compose intent with the section and item extras and launches the compose bridge activity through Robolectric. This duplicated setup hides what actually differs between the tests, and any new test of the comment card would have to copy it again. I want the shared fixture written once and reused, so each test reads as its scenario, with no change to what the tests check.

Right now, both tests that drive CommentThreadController start with about ten identical lines. They create a FeedItem with id and socialActivityId set to "t1", service "flipboard" and type "post". Then they call ComposeBridgeActivity.Companion.createIntent with ComposeMode.Commentary, attach the section through ExtraKeys.putSectionExtra and the item through ExtraKeys.putItemExtras, and set up the activity with Robolectric.buildActivity. The first test has a comment saying this mirrors how a story's Reply opens its comment card from CommonUtils. The second test repeats the whole block without that comment.

The duplication is the whole problem. The tests differ in what they do after the activity is up. The second test, for example, creates a separate "Technology" section for guests and points the controller's comment item at it. That difference is lost under the shared boilerplate. If the way Reply opens comments changes, such as a new extra, both copies would need the same edit.

I'll pull this out into two private static helpers next to the existing comments(controller) helper. The first builds the story. The second takes a story and a section and returns the set-up ComposeBridgeActivity. I'm keeping them separate, and not writing one helper that returns both, for two reasons. Both tests still need the story object itself to pass into BrandState.create. And the section varies: the caller looks up news by remote id after sign-in, so the helper can't run before waitFor finishes. Taking the section as a parameter keeps that order intact. The explanatory comment about CommonUtils moves onto the activity helper, where it describes the intent construction. The helpers are static because they need no test-instance state, only RuntimeEnvironment.getApplication().

On edge cases: the story helper must return a new FeedItem on each call, so tests can't share mutable state. The intent must still use the news section, not the guests section. In the second test, guests is passed only to BrandState.create later, and that must stay as it is. The field values and the order of the extras must match the old code exactly, so the activity receives the same intent. No other file depends on these private helpers, and the existing imports (Intent, ExtraKeys, Robolectric, RuntimeEnvironment) are still used by the helper bodies.

This is a test-only refactor, so the check is simply that both tests keep their current outcomes. That means the thread state still reaches ThreadStateValue, the comment lists behave as before, and the card built on the same screen still shares the controller. No new assertions are needed. What matters is that the fixture produces the same story and the same intent as before.